The parent sign-up reuses the teacher sign-up's school list. Tapping a school there always opens the teacher's mobile-and-password step, which is wrong for parents. For parents, a tapped school should open the parent location confirmation screen. The teacher flow should stay as it is.

Today the click listener in SchoolListAdapter hard-codes NewSignUpMobileActivity when it builds the intent. It then adds orgid, orgname and orgaddress as extras. The parent flow's SchoolListActivity in com.soldedor.auth.school subclasses the teacher's SchoolListActivity, so it inherits that behaviour and sends parents into the teacher's mobile step. The screen a tap opens needs to depend on which list is hosting the adapter.

I'll put an overridable method on the teacher's SchoolListActivity that returns NewSignUpMobileActivity.class by default. The parent subclass will override it to return LocationConfirmActivity. The adapter will then ask its context for the target screen, and the extras stay the same. I prefer this to passing a target class into the adapter, because the subclass already exists and the adapter sits inside this activity anyway. One edge case is the cast of v.getContext() to SchoolListActivity: it assumes the adapter is only used inside that activity. It would break under a wrapped context, and that still needs a look. A test should check that the teacher list opens NewSignUpMobileActivity, that the parent list opens LocationConfirmActivity, and that both carry the three org extras.